In the Google V3 purchase activity, the local variable that holds the SDK's process id is named like an operation code. This misleads anyone reading the billing-failure path about what is passed to the SDK result callback. The name should match the value it carries.

Right now the method reads AnBSDK.ProcessId into a local called nOpCode. It then passes that local as the first argument to AnBSDK.callSDKResult when AnBSDK.getBilling() is null, before calling app.setPaidResult(false, ...) and returning. The value is a process id, not an opcode, so the name suggests a different meaning from what the SDK receives. I'll rename the local to pID so it lines up with ProcessId. I'm not adding a separate field or accessor, because the local is enough and keeps the read in one place.

This is a pure rename with no change in behaviour. The same value reaches callSDKResult with the same -1, "fail" and error-info arguments. Further down the method there are probably other uses of nOpCode, and I need to check each one and update it so the code compiles. A test only needs to confirm that the not-initialized path still reports the current ProcessId to callSDKResult.